The generator event handlers are cluttered with single-use local variables. One holds the shear drops and one holds the mining skill multiplier, and each is used only on the next line. A java.util.List import exists only for the first of these. I want these handlers tidied so they read more directly, with no change to drops, shearing or skill scaling, to make the code easier to maintain.

In GeneratorEvents, the shearing branch calls target.onSheared with the held shears and the enchantment level from EnchantmentHelper. It stores the result in a List of ItemStack named drops and then adds it to e.drops. The skill section runs only when field_72995_K is false and a harvester exists. It reads the MINING multiplier from SkillsHandler by the harvester's name into an int count, then multiplies the stack size by it. Both temporaries are read exactly once, so I can pass the calls straight into addAll and into the compound multiplication. Once drops is gone, the List import has no other use in this file and can be dropped.

Behaviour must not change. The argument order, the guards (shears check, isShearable, the side check, the harvester null check) and the evaluation order all stay the same. The multiplier is still fetched once per stack. I am leaving the comments alone, and I am not restructuring the handlers further, since that would widen the risk for a cleanup. The same cleanup is happening in a few other generator classes, but this file needs nothing from them. There is no new behaviour to test. Any existing checks should still find the sheared drops added to the event and stack sizes scaled by the MINING multiplier only when field_72995_K is false and a harvester exists.